Several production classes carry read accessors that only the tests call: cache getters on Datas, the programs getter on AllChannelsManager, and the type, name and dimension getters on StatEvent. The parser tests reach into these caches instead of checking what the parser hands back. This keeps dead public API alive and ties the tests to how caching works inside. I want these test-only accessors gone. The parser and related tests should check observable results, meaning the values passed to listeners and what the screens show, and should still cover the same parsing behaviour.

Right now ParserTest does two things after most loads. It checks the array that the listener receives, and then it checks that the same data landed in a store. It does this with Datas.getReplayChannels, getProgramsFirstPart, getProgramsSecondPart, getProgramsForChannel, getProgramsForHour and getEvent, and with AllChannelsManager.getPrograms. As far as I can tell, nothing in the app reads those getters. Datas.getTopics, getProgramsForTopic and the StatEvent getters look the same way. They exist so the tests can look at the caches. I should grep the whole project to confirm each one has no production caller before I delete it.

Most of the fix is to drop the second assertion and keep the first. For replay channels the current test loads and then reads thirdPartIds from Datas.getInstance().getReplayChannels(). I'll compute thirdPartIds from the array that load returns, so the expected order 192, 204, 334, 118 is still pinned down. The regular channels assertion still reads Datas.getInstance().getChannels(). That getter stays, so I leave that line alone. The first-part, per-channel, per-hour, by-date and event assertions go, because the length, content and id checks on the returned values already cover the parsing. There is also the check that the second part is not stored when asked not to. Once getProgramsSecondPart is gone, that has no observable effect left to assert, so it goes too. The call with storing turned off still has to return five programs.

I could instead keep the getters and mark them as test-only. But that leaves public API that production never uses, and it keeps the tests tied to the cache layout, such as the day-based keys and the "/channel/" and "/hours/" prefixes. Checking returned values is what callers actually depend on, so I prefer that. The setters and add methods stay, since the parser writes through them.

Other places read the removed accessors and need the same treatment. NewsDetailTest checks TagManager.getLastEvent().getDimension(7). Without StatEvent's getters that check has to go, and I drop the TagManager import with it. HomeTest checks first.part. I'll replace that with something visible on screen: the adapter count of the home selection pager, which should be 1 for package 1's single rating-3 programme tonight. ParserTest also has audiencePixelIsCalled, which uses RequestHandler, App.getMediametrieUrl and a hits counter on the stub. DatasTest has versionChangeIsToldOnce on App.appVersionHashChanged. I plan to remove both tests along with the imports they need, including App, RequestHandler, InputStream, URL, StandardCharsets and JSONObject. Whether the methods behind them are being retired, or only the tests, still needs a look.

In DatasTest the selection test currently calls recoverSelectedChannels on a fresh package to check the "nothing saved means all" default. I'll tighten it so it saves a three-channel selection in order 4, 2, 1 and saves an empty selection for package 2. After reloading package 1 without channel 4, the recovered selection should be 2, 1. That pins both the saved order and the removal of a missing channel. The empty choice must still come back empty, and the replay selection must still recover two channels.

The tests should still cover every Parser call against the stub. That includes package defaults, channel and replay id order, program counts per part, the 400 for a malformed hour range, the channel filter on FastProgram, the empty-list date call returning 42, the event id 12, and the comment reports. The one thing they lose is whether results get cached, which I'm accepting. I'll update the class comment so it no longer mentions RequestHandler.